Several tests that need the stub news server to serve modified data each write the JSON to a target file, set and clear the news.server.data property, and restart the server by hand. This boilerplate is duplicated and easy to get wrong. Each test should say only what data to serve.

In ServiceScreensTest, the service-classify test edits the stub data and writes it to target/data-service-classify.json. It then stops the server, sets news.server.data to that path and calls AppStart.startServer(). The property is cleared only in the finally block, after the assertions have run. The same write, set, start and clear sequence appears in HomeWxEventsTest, NewLandSpecialColumnTest, StartTest, PublishDynamicSocialTest and LivingListItemDetailTest. AppStart already does the same thing internally for theme switches. I'll pull that into one public AppStart.startServer(JsonObject data, String name). It writes target/data-{name}.json, sets the property and starts the server in a try block, so each caller shrinks to one line.

The theme helper then delegates to it, with themeSwitch as the name, which keeps its existing file name. Each test drops its imports of File, StandardCharsets and Files, and only FileReader remains of the java.io imports. In this test, the finally block still stops the server and restarts the default one, so later tests get unmodified data. The existing assertions, such as 办事大厅 appearing after tapping 服务, already pin the behaviour down.